PlanRowState, the class behind each row in the plans list, checks parameters and compares fields through a helper named f3.Intrinsics. Its methods are called f and a, so you cannot tell what a call does without opening the helper. Other classes already use the same checks, and some of them write the call with readable names, so the codebase is inconsistent. I want PlanRowState and the related classes to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must not change: the same fields are checked, equals gives the same results, and error messages name the same parameters.

Right now the PlanRowState constructor calls Intrinsics.f on two arguments, title and localTicketLabel, passing each parameter's name as a string. The rest of its many arguments (imageUrl, ageRestriction, the map coordinates and others) are not checked and are assigned directly. The equals method first compares eventId. It then goes field by field: primitive fields such as the counts and booleans use plain inequality, and every reference field goes through Intrinsics.a. The last reference field, mapVenueName, returns the result of Intrinsics.a directly rather than sitting inside another early-return check.

The problem is readability and consistency, not a fault in behaviour. The import points at f3.Intrinsics, and the single-letter names f and a hide what each call does. In AdminNotificationSheet, a different class, the code already writes f3.Intrinsics.checkNotNullParameter and f3.Intrinsics.areEqual. So the same concept is spelled two ways across the project. Because the other classes touched here use the same helper in the same way, the fix belongs across all of them, not in this class alone.

I'll point the import at kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I could keep the f3 helper and only add better-named aliases to it. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and readers know the runtime's names. I could also inline the logic as manual null checks and Objects.equals calls. That changes the shape of every call site and risks small differences in the exception type or message, which swapping one call for another does not. I'm keeping the argument order and the name strings exactly as they are, so any error message still names title or localTicketLabel.

The edge cases are in equals. ticketOccurrenceAt, imageUrl, ageRestriction and the others can be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. areEqual is null-safe in that way, and I expect the old a to have behaved the same, though that is worth confirming. mapLatitude and mapLongitude are boxed Double values, so the comparison goes through Double.equals rather than ==. Under that method NaN equals NaN, and 0.0 and -0.0 are different. The lists ticketOccurrenceAts and ticketDateExpandedItems rely on List.equals, which compares elements in order. None of this should shift, provided the old helper's semantics match.

Several other classes need the same import swap and renamed calls. These include FqNameAnnotationOwner, JavaType, JavaTypeVariableAnnotations, AdminNotificationSheet (the fully qualified calls) and ComposeContentLambda2, plus others beyond this set. The calls in AdminNotificationSheet that already use the descriptive names only need their package prefix changed. After the sweep I still need to search for any remaining f3.Intrinsics references. I also need to make sure kotlin.jvm.internal.Intrinsics is on the classpath for every module that now imports it.

A test should pin several things down. Building PlanRowState with a null title should throw, and the message should mention "title"; a null localTicketLabel should mention "localTicketLabel". A null imageUrl or null map coordinates should be accepted. Two instances built from identical arguments, including nulls in the nullable fields, should be equal. Changing any single reference field, such as mapVenueName or one element of ticketOccurrenceAts, should make equals return false. A case with NaN coordinates on both sides would also lock in the boxed-Double behaviour.